The static helpers that the DATS screen exposes to its callbacks are being renamed to follow the `call…` convention, and the old `dismissProgress` entry point is going away. Every caller in `DatsResultCallback` must use the new name so the progress dialog still closes on each early exit and the build keeps compiling.

Today `DatsResultCallback.onResult` calls `MDDATSActivity.dismissProgress(activity)` in three places. One is when the activity is finishing. One is when `beanObj` is null, after toasting string 2131559291. The third is when the bean's refresh value is non-zero, before toasting `desc`. Other collaborators are moving to the same naming: `callDismissProgress`, `callShowProgress`, `setActionType`, `setSelectedBean`. Once `MDDATSActivity` exposes only the `call…` form, this file stops compiling unless it follows.

This is a pure rename. Each branch keeps its order, its toast and its early return, so no behaviour should change. I won't keep a deprecated alias: the siblings switch over outright, and two names for one helper would invite drift. The call sites with the odd integer resource ID stay untouched. Since nothing behavioural changes, a test only needs to confirm that each of the three early-return paths still dismisses the progress dialog exactly once. It is probably also worth grepping for any remaining `dismissProgress` callers in the files not covered here.